The photo and video screens carry local variable and parameter names that say nothing, or say the wrong thing, about what they hold. The loop variable over date groups is called `forecast`. The file extension is held in `substring`. The downloaded file is `in`. The helper parameters are `paramContext`, `paramFile` and `paramLong`. Other names are `photoss`, `aDownloadList`, `userList`, `xx`, `temp`, `mUSBFile` and `insideAtt`. These names make the grouping, download and media-insert code harder to read and review. I want them renamed to describe their contents, with behaviour left exactly as it is.

I am in SingleDPVActivity. Here the grouping code walks `mList`, a list of `CommbookByDateAdapter.DateMoment`, once per photo in three places. If a group has the same `day` and `year` as the photo, it appends the moment to that group's `list`. Otherwise it creates a new group. The loop variable in all three loops is `forecast`, which has nothing to do with dates or moments. When a new group is made, its starting list is called `photoss`. The download method takes the last path segment of the URL and keeps everything from its last dot as the extension. If there is no dot the extension is empty. That value sits in a variable named `substring`. After the download, the resulting file is named `in`, and it goes into either the video table or the image table.

None of this is a bug. The names are the problem: a reader has to work out from usage what `forecast`, `in` or `substring` hold. So the task is purely renaming. I will use `dateMoment` for the group, `photos` for the new list and `extension` for the suffix. The file becomes `downloadedFile`. The locals inside the video branch become `contentResolver` and `videoContentValues`. The loop over `downloadList` gets `url` in place of `aDownloadList`.

The static helper `getVideoContentValues` takes `paramContext`, `paramFile` and `paramLong`. I am renaming them to `context`, `file` and `time`. `time` fits because the same value fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The local inside it becomes `values`. `removeDuplicateWithOrder` takes a raw `List` named `userList`, but it is generic, so `list` is better. It is private, so only this class calls it. `getVideoContentValues` is public static, and renaming its parameters does not touch callers in Java.

I want to check for shadowing. In the download handler the new loop variable `url` must not clash with a field or an outer local in that handler. Java forbids a local that shadows another local, so the compiler will tell me. Shadowing a field would compile silently, but it is harmless here because `url` is only passed to `downloadVideo`. In the media-insert block, the image branch already declares `values` and the video branch uses its own locals. They sit in separate branches, so that is fine. Inside `getVideoContentValues`, the new `values` local is in a different method. I will keep the string literals, MIME types and the `dir + fileName` concatenation exactly as they are.

The same naming problems appear in neighbouring activities, and I will handle them the same way. In GroupDPVActivity, `xx` as a loop bound becomes `count`. `temp` becomes `extension`, matching SingleDPVActivity. `mUSBFile` becomes `downloadedFile`, which also drops a field-style `m` prefix from a local. In HappeningActivity, `insideAtt` becomes `attachments`. Its element variable `exist` becomes `attachment`, which avoids confusion with the `exist` booleans used elsewhere.

Since behaviour must not change, tests should pin down outcomes rather than names. Grouping should still put photos with the same day and year together and keep first-appearance order. Same day in different years should give separate groups. The extension should come out as ".mp4" for a URL ending in clip.mp4 and be empty when the last segment has no dot. `removeDuplicateWithOrder` should keep first occurrences in order. A compile plus any existing tests around these screens should be enough confirmation.